Three things go wrong in the ad SDK. A carrier name with spaces or an ampersand, such as "T Mobile & Co", is put into the ad request URL as is, so the query splits in the wrong places and the server gets a broken network value. When the playlist's next ad has not been downloaded, it is still picked and nothing plays, even though another ready ad exists. Configuring a second time makes the first session get reported as ended too early. Carrier and language should arrive whole, a ready ad should play, and a repeated configure should carry the session on.

Today the zone request in AdManager appends AdColony.carrier_name and AdColony.language to the query without escaping. Any space, "&" or "=" in a carrier name corrupts the parameters that follow. I plan to pass both values through Uri.encode. I am not using URLEncoder because it turns spaces into "+", and I want "%20" with "&" as "%26". The test should pin the exact fragment "&network=T%20Mobile%20%26%20Co&" in the first adConfig request. It sets the operator name through the TelephonyManager shadow before launch, and it also checks that the config is fetched over HTTPS.

For playlists, the loop over videos matches on playlist_ad_id alone. A playlist ad whose file is missing still wins, and playback fails. Adding vi.isReady() to that match lets selection fall through to another ready ad. In JobsTest I delete the file of zone.videos.get(0) and expect playVideo to succeed with ad102. In RulesTest an extra failed playVideo now raises app.finished from 8 to 9, which suggests the example app counts a failed play as finished. That expectation has to move with it.

The session problem comes from calling configure twice. My guess is that each configure starts its own poll thread, and the older one ends the session and reports it through appTrack while the app is still in the foreground. The fix sits in code I still need to read, probably where the poll thread starts and stops. The test calls launch twice and waits a second, then asserts that no appTrack request has gone out. After that, the existing background-reporting checks should still hold.